The BridgeHeader serializer writes the format field twice, once more right after the reserved field. This leaves every serialized header 8 bytes too long and shifts applicationName, userId and replyToQueue out of place. The bridge header output should match the expected layout so receivers parse it correctly.

BridgeHeader has two serialization paths. One uses writeString on fields like format and applicationName, and the other uses writeBytes. In both, the sequence goes formatFlags (MQLONG), then format (MQCHAR8), then reserved (MQLONG), then a second write of format before applicationName (MQCHAR28). The layout comments label that second write as another MQCHAR8. The field was probably pasted twice by mistake. The result is an extra 8 bytes, so every later field lands at the wrong offset for whatever reads the header.

The fix is to drop the second format write in both methods, so reserved is followed directly by applicationName. I'm removing it rather than replacing it with another field, because the surrounding comments already list each field once and nothing else in the sequence looks missing. I also need to check whether any declared struct length or length constant counted the duplicate, and whether tests hard-code the old size. A test should serialize a header through both paths, check that the byte outputs agree, and confirm that applicationName starts right after reserved.